The box accessors on the animation frame data have misleading names. getOffset returns image bounds, addOffset fills a body box, addFlip fills what is used as an attack or hit box, and the cell arrays are called keys and values. Callers misread them easily. They need names that say what each one returns.

In this sprite class, renderAt and applyPosition call frames.getOffset, which per its doc comment fills the rect with the frame's image bounds relative to the sprite origin. applyOffset calls addOffset, which fills the body box. applyFlip calls addFlip, and Effect and Unit.fillBounds use that result as the attack box. Nothing is offset, added or flipped, so the names hide the meaning. I am renaming the accessors to getBounds, getBodyBox and getAttackBox, and the arrays keys and values to cellSizes and cellSources. Each body stays as it is.

This is a pure rename, so behaviour must not change. Every caller has to move with it: this class, Effect, Unit, WhackMoleScene (which uses the return value of getBounds) and ImageSet (which reads both arrays). I am leaving this class's own methods, applyOffset and applyFlip, alone for now to limit churn, though they probably deserve renaming too. A test should check that each renamed accessor fills the same rect as before for a sample frame, and that the project still compiles with no stale references.